The frame that dispatches Screen1's thunks has an off-by-one naming trap. From thunk2 on, thunk N runs thunkBody N+1, and the only warning is a note at the top of the file. Anyone tracing a selector to its body has to remember to add one, and a slip sends an edit into the wrong body. That matters most where bodies come in identical repl/queued pairs that must be edited together. The wanted outcome: thunk N runs thunkBody N throughout, each selector still runs exactly the body it runs today, and the note says so plainly.

Today the frame's switch maps selectors to bodies with a shift. Selector 16 calls Screen1.thunkBody3, 17 calls thunkBody4, 18 calls thunkBody5, and so on up to selector 105, which calls thunkBody83. Calls such as $main.Screen1$Initialize, AboutButton1$Click, Lk$AfterPicking and CloseButton1$Click are mixed in between. In Screen1, each body sits next to a field whose number is one lower: thunkBody3 is followed by thunk2's slot in spirit, thunkBody4 by thunk3, thunkBody6 by thunk5. The header comment admits this with "From thunk2 on, thunk N runs thunkBody N+1."

The cause is only naming. Nothing in behaviour depends on the numbers. Still, the shift hurts in practice. Screen1 says that from thunkBody6 on, bodies come in identical pairs for the repl and queued paths, and an edit must go into both. With the shift, someone who looks up thunk7's body opens thunkBody7, finds the second half of the Lit23 pair, and may edit the wrong pair entirely.

I could fix this from either side: renumber the thunk fields, or renumber the bodies. Renaming the thunk fields would reach into Screen1's constructor, where each ModuleMethod is built with this frame and a selector, and probably into other places that refer to thunkN. The bodies are most likely called only from this switch. So I shift every thunkBody name down by one, thunkBody3 through thunkBody83 becoming thunkBody2 through thunkBody82. In this file the selectors and case labels stay exactly as they are. Only the method each case names changes, and the header comment becomes "Thunk N runs thunkBody N." Rewording the comment alone would leave the trap in place, so I won't do just that.

The edge cases are at the ends of the range. Renaming thunkBody3 to thunkBody2 only works if no thunkBody2 already exists in Screen1, so I need to check what thunk1 and anything called thunkBody2 or thunkBody1 look like before the rename. If an old thunkBody2 exists, it collides. At the top end, thunkBody83 must vanish with no leftover reference. The non-thunk cases (19, 28, 37, 38, 41, 56, 57, 68, 103) must stay untouched so that the bodies on either side of them keep their relative order.

Screen1 itself has to change to match. Every body declaration from thunkBody3 through thunkBody83 moves down one, and its Javadoc stays attached: the AMTd list of 5 to 50, the Lbs/KGs list, the screen properties run through a Promise, and the pairs note. I also need to search the project for any other caller of these static bodies, such as a repl path that calls a thunkBody by name. Leaving one behind would either fail to compile or, worse, quietly call the neighbouring body.

A test should pin down that dispatch is unchanged by selector. Selector 16 still builds the AMTd list with "5" through "50". Selector 17 still builds the "Lbs"/"KGs" list. Selector 18 still sets the background, icon and orientation. Selector 105 still reaches the last body. The default branch still throws IllegalArgumentException for an unknown selector. A second check should confirm that each paired thunk, such as 5 and 6, still reaches bodies that set the same properties.